When a user picks a different province, the city and town ID and name fields keep showing the previous selection. If the new province returns no usable city data, the city list is not refreshed at all. Each lookup also leaves a background thread running forever. Picking a province should reset dependent fields, show an empty city list when nothing comes back, and let worker threads finish.

Each lookup (provinces, cities by province, towns) runs on a new thread that calls Looper.prepare, fetches data through DataReturn.ReturnData, and posts the result to pHandler, cHandler or tHandler. It then calls Looper.loop, which blocks forever because nothing ever quits that looper. Every spinner change therefore leaks a thread. The message goes to the UI handler, not to this thread's looper, so calling Looper.myLooper().quit() just before Looper.loop() lets loop return at once and the thread ends. I'm keeping the prepare/loop pair rather than restructuring the threads, which keeps the change small.

For the province listener, I clear CityIDtv, CityNametv, TownIDtv and TownNametv before the city fetch starts. If ReturnData gives null or fewer than two entries, I treat that as no cities and send an empty array, so cHandler still fires and can empty the city spinner. I still need to check that cHandler copes with a zero-length array, and what the town spinner shows when no city is selected. A test should cover switching provinces, including one with no cities, and confirm the fields clear and the threads exit.